The media preview in the edit-conversation screen loads its images through calls named t, a, b and p. Nobody can tell from them what each step does. That makes the preview code hard to review or safely change, and other screens have the same problem. The loading should read in the image library's own documented terms. Behaviour must stay exactly the same: the file is read fresh rather than from memory, sized to the computed aspect ratio, shown with the conversation placeholder while loading, and center-cropped. Both the incoming and outgoing previews must still match.

Right now, when a media message has an image file, the screen works out aspectRatioW and aspectRatioH from the image bounds. It then loads the file into incomingImageView through a chain of t.a(context), then a(new File(filePath)), a(p.NO_CACHE), a(width, height), a(R.drawable.conversation_placeholder), b(), and finally a(view). Between the incoming and outgoing loads, MediaCache.loadBoundsIntoView runs on outgoingImageView so that it holds the same bitmap size. The same chain then repeats for the outgoing view. Every step but b() is overloaded onto a, so the only hints at meaning are the argument types.

I'll rewrite both chains against the library's real API. That means Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), resize, placeholder, centerCrop and into, with the imports swapped to match. I read b() as the crop step because it sits right after the placeholder and before the target. Keeping the resize in the chain matters, since center-cropping needs a target size. I'm not adding a helper to share the two chains. The point is a faithful rename, and folding them together would make it harder to check that nothing else moved. The width and height expressions, the loadBoundsIntoView call and its position stay exactly where they are.

The same obscure names probably appear elsewhere. The conversation adapter, the conversation activity, and their support-collection and RecyclerView calls are all worth a look, so everything compiles against one consistent set of names. A check should confirm three things. Both previews come out at the same resized dimensions with the placeholder shown first. Replacing the file at the same path shows the new image rather than a stale copy from memory. A very tall or very wide image still gets cropped to the computed box and is not letterboxed.